On the bike photo selection screen, tapping the avatar that is already selected only deselects it. The previously chosen image stays in place and the Next button stays enabled, so the screen looks as if a choice is still made. Deselecting should clear the image and disable Next. Separately, the upload subscription should be tied to the view model's lifecycle.

When the user taps an avatar, I find its index in `avatars` and compare it with what `deselectPreviouslySelectedAvatar()` returns. If they match, the tap was on the already selected avatar, and the code returns right away. That deselects the item in the list, but no new view state is emitted. The content state keeps the old `bitmapUri`, keeps `isNextButtonEnabled` true, and the avatars list in the UI is stale. Before returning, I'll emit a copy of `ViewState.Content` with `isNextButtonEnabled = false`, `bitmapUri = null`, and a fresh `avatars.toList()` so the list redraws with nothing selected. The new list instance probably also helps the UI see the change. I only emit when the index isn't -1. If the avatar isn't found and nothing was selected before, both values could be -1, and clearing state in that case would be wrong. The `as?` cast keeps non-content states untouched.

While I'm in this file, the upload subscription above isn't disposed with the view model, so I'll chain `addToViewModelCompositeDisposable()` onto it. A test should select an avatar, tap it again, and assert that Next is disabled, the URI is null, and no avatar is marked selected.